When a user picks an alarm time that has already passed today, the alarm goes off right away instead of at that time tomorrow. A picked time of day should always mean its next occurrence, so the first ring is in the future.

Right now setAlarm takes the current time, sets HOUR_OF_DAY and MINUTE to the picked values, and keeps the current seconds. Its comment says plainly that a time already passed is fired by AlarmManager as soon as possible. If someone picks a time a minute ago, the alarm rings at once. After that, the daily repeat of 1000*60*60*24 ms carries on from that point. The fix is to compare the built calendar with System.currentTimeMillis() and add one day when it is earlier. This keeps the one place that computes the trigger time. I don't want to add checks in the dialog callback, and I don't want to leave it to AlarmManager. The comment needs rewording to say "today or else tomorrow."

The related fragment also has parse failures fall through with a null date. minusOffSet should return "" on failure and datePickerValueSet should return its {0, 0} default. onPostExecute should also bail when the fragment is no longer added. In AlarmTest I'll toggle row 2 on and click it, set the picker to one minute ago, and confirm. Then I'll assert the scheduled alarm's trigger time is after now.